The UI configuration names three of the travel pass screen settings after something other than the screen they configure. The first screen's settings are called "main header", the payment screen's are called "result properties", and the last screen's are just "buy travel pass properties" with no number. Anyone wiring up a travel pass screen, or editing the configuration, has to read doc comments to find which entry belongs to which step. These three entries should be named after their screen number, like the purse purchase entries already are, in the configuration and in every screen that reads them.

Today UiConfig holds one properties object per screen. The purse purchase flow is named consistently: buyPurse3Properties, buyPurse4Properties, buyPurse5Properties and so on. The travel pass flow is not. BuyTravelPass1UiProperties sits in a field called mainHeader, BuyTravelPass4UiProperties in resultProperties, and BuyTravelPass6UiProperties in buyTravelPassProperties. The types are numbered correctly; only the field names, getters and proto accessors are misleading. The doc comments on the getters say what each one really is ("The first screen of the travel pass purchase", "The payment screen of the travel pass purchase", "The last screen of the travel pass purchase"). That is a sign the names alone do not tell the reader. resultProperties is the worst case, because it names the payment screen after a result.

I will rename the three fields to buyTravelPass1Properties, buyTravelPass4Properties and buyTravelPass6Properties, which matches the buyPurseN pattern and the type names. The getters follow: getBuyTravelPass1Properties, getBuyTravelPass4Properties, getBuyTravelPass6Properties. I will keep the existing doc comments, because they still help. The field initialisers keep creating a default instance of each type, so a config without these entries still returns non-null objects, as it does now.

UiConfig's fromProto and toProto call has/get/set accessors that protobuf generates from the message definition. So the rename goes down into the proto schema: the three message fields must be renamed to match, which gives hasBuyTravelPass1Properties, setBuyTravelPass4Properties and so on. The wire format keys on field numbers, not names. I should therefore rename the fields in place and keep their numbers and types. Configs serialized in binary before the change will then still decode into the right slots. If any config is stored or loaded as proto JSON or text format, the field names become part of the data, and those files would need the new names too. I still need to check how the app loads its UI config before I count on this being purely internal.

I am deliberately leaving pass2UiProperties, pass3UiProperties and the other non-travel-pass fields like appInfo and mapInfo alone. Renaming everything would sweep more files into the change and more proto fields into the schema edit. These three are the ones whose names point at the wrong thing. The pass2 and pass3 names at least carry the right screen number.

The callers also have to move to the new getters. ActivityBuyTravelPass1 builds its toolbar title from getMainHeader().getTitle(). ActivityBuyTravelPass4 does the same from getResultProperties(). ActivityBuyTravelPass6 binds getBuyTravelPassProperties() into its layout as uiProperties. Each switches to the matching new getter, with no change in behaviour. Since the old getters disappear entirely, the compiler will flag any other reader I missed. The layout binding itself reads from the BuyTravelPass6UiProperties object, not from UiConfig, so it should not need edits. I will still search the layouts and any other modules for the old names to be sure nothing uses them by string or reflection.

For tests, a round trip is the most useful check. Build a UiConfig proto with distinct values in the three renamed fields, run fromProto and then toProto, and assert that each value comes back in its own slot. This catches a crossed wire between pass 1, 4 and 6. A second case should parse a proto that lacks all three and assert the getters return default, non-null instances. If there are saved binary config fixtures, decoding one from before the rename and confirming the three screens still get their titles would confirm the field numbers were kept.